The membership screen picks the wrong plan and can crash. Looking up a plan for a billing cycle returns the first upgradable group even when none of its offers belongs to that cycle. Opening the screen a second time, or when no plan fits the cancel or upgrade rule, can throw. Plan lookup should honour the cycle, and repeat or edge-case initialization should not crash.

In findPlanId, the check runs filter over a group's offers and compares the result to null. filter always returns a list, so the test only asks whether offers is non-null. Any group with offers and an upgradeOrder above zero passes, even if no offer's productId equals the cycle's. Using any and requiring it to be true makes a match mandatory. A null cycle now fails the test instead of passing. The KDoc has to say the same thing.

In initialize, the removeSource call targets plans, not membershipManager.userPlans, which is what addSource registers. It also runs only when selectedPlan has active observers. So a second initialize probably re-adds userPlans with a new lambda, which MediatorLiveData rejects. Removing userPlans unconditionally right before adding is simplest, since removing an absent source is harmless. Inside the observer, list.first throws when nothing meets the upgradeOrder comparison, for example when the default already has the lowest order under CANCEL. firstOrNull lets the existing nullable chain handle it. The code after the lines I'm touching still needs a check that a null plan is handled. Tests should cover a cycle with no matching offer, calling initialize twice, and a CANCEL source with no lower-order plan.